The dialog classes pass raw integers to Android APIs: the window feature is 1, the background colour is 0, the layout direction is 0, and in the profile dialog the list orientation is 0. Their names are also unclear, such as a parameter called listener2, interface parameters called str and i, a local called aves, and throwaway Context copies. Anyone reading them has to look up what each number means or lean on comments. I want these dialogs to read plainly, with named framework constants and descriptive names, and with no change to how any dialog looks or behaves.

ChangeProfileDialog builds its Dialog with the DialogAnimation style and calls requestWindowFeature(1). It sets the window background to new ColorDrawable(0), gives the avatar RecyclerView a LinearLayoutManager with setOrientation(0), and, after setContentView, forces setLayoutDirection(0) on the decor view. Each number stands for a framework constant. 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, and 0 as a direction is View.LAYOUT_DIRECTION_LTR. For the layout manager, 0 is LinearLayoutManager.HORIZONTAL, and today only a comment says so. Nothing is broken; the problem is that a reader has to know or look up these values.

My plan is to replace each number with its named constant. That means importing android.graphics.Color and android.view.Window. The android.content.Context import is no longer needed, because the two toast paths stop copying activity into local Context variables and call AppUtils.showToast(activity, activity.getString(...)) directly. Activity is already a Context, so those locals add nothing. Once HORIZONTAL is spelled out, the comment about 0 being horizontal is redundant, so it goes.

I am also renaming for clarity. ProfileChangeListener.changeNameAndAvatar takes (String name, int avatar) instead of (str, i). setListener takes listener instead of listener2, which means the assignment must use this.listener on the left because the parameter shadows the field. The local aves becomes avatar. Parameter names in an interface do not affect implementers or callers, so no other file needs to change because of that rename.

Behaviour must stay exactly the same, so I am being careful around the confirm handler. A name that is blank after trim still shows the notNameEnterd toast and returns, leaving the dialog open. When hasProfileImage is false and getSelected() is below 0, the notAvatarEnterd toast appears and the handler returns. Otherwise the value sent is getSelected() + 1, or -1 when a web image exists. The dialog dismisses whether or not a listener is set. The order still matters: requestWindowFeature has to run before setContentView, and the layout direction is set after it and before show().

The same cleanup belongs in the sibling dialogs so the package stays consistent. MessageDialog, ChatChangeDialog, UserInfoDialog, ReportDialog and RegisterChoiceDialog each use the same 1, 0 and 0 numbers, and some have a listener2 parameter or a redundant local copy of a final listener before a null check. UserInfoDialog has comments explaining that 1 and 0 mean the named values. Those comments probably deserve a trim once the constants speak for themselves, but that can be a separate, comment-only edit. Other dialogs in the package that are not part of this pass may still use raw numbers and should get a quick look.

These are compile-time constant substitutions, so a test mostly confirms that nothing moved. For ChangeProfileDialog it should pin down four outcomes. A whitespace-only name shows a toast and sends no callback. With no web image and no avatar selected, it also shows a toast and sends no callback. With no web image and position 4 selected, it sends 5, as the existing comment says. With a web image, it sends -1. It should also check that the dialog closes with a null listener, and that the avatar list scrolls horizontally.